Several generated fragment classes refer to model names that are not declared anywhere in the shared aliases file. Among them are MovieOrShowEntity, PlayerFieldsData, RecurringStateEntry and SubGameInfo, and the module does not compile because of them. An alias that nothing uses anymore also needs cleaning out. The fragment layer should build again, and it should stay consistent with the other names that resolve to Apollo's Fragment.Data.

This file keeps a flat set of typealiases, many of which point to com.apollographql.apollo.api.Fragment.Data. The comment above them says the type package's marker interfaces extend Fragment.Data. Fragment code that names MovieOrShowEntity, PlayerFieldsData, RecurringStateEntry or SubGameInfo probably fails to resolve, so I add those four as further aliases of Fragment.Data. That matches what the file already does, so I don't need to create a separate interface per name. ProfileFragmentData looks unused, so I drop it. Before I do, I need to grep the project to make sure nothing still references it.

A fragment file elsewhere imported DeepLinkSharedContext from the data.type package. It now imports Fragment.Data under that name directly, so I don't add a DeepLinkSharedContext alias here. I should check for any other users of the old type-package import. For tests, compiling the fragment package is the main check. An assignment test would also help: it should confirm that instances of the affected fragments can still be assigned to Fragment.Data through each new alias.